The banner setup configures the carousel through one-letter calls whose meaning is unclear, so nobody can tell what the numbers set. The carousel should behave as it does now, with dots centred and pages turning every 3 seconds, but be configured through readable calls.

Today setBanner calls q(1), w(6) and t(3000) on holder.banner. Inside a Dispatchers.Main coroutine it then calls v(urls), u(BannerImageLoader()) and z(). It also attaches an IndexListener through x() straight away. From the arguments, I read these as indicator style, indicator gravity, delay, images, loader, start and tap listener. I am moving the controller to a carousel whose methods say what they do. In it, style 0 hides the dots and any other value shows them, gravity 6 means centre (5 left, 7 right), the delay is in milliseconds, and start builds the pager adapter from whatever images and loader are set at that moment.

The order still holds. The listener is set before start runs inside the coroutine, but pages read indexListener only when tapped, so the late start does no harm. An empty or single-image list never turns, because turn advances only when there is more than one image. The holder's banner field and its layout probably need to point at the new view type, so I still have to check them. A test should pin down three things: the dots are centred and visible for style 1, pages turn after 3000 ms, and a tap on page n reports n in the same order as banners.